The view sizing helper has grown a long tail of alias methods. Names like a(), setUnits, setWeights, setRange, minimize, setSquare, fillScreen, maximize, setColor and enable/disable all forward to a handful of real operations. Screens call whichever alias they happen to pick. Several aliases are misleading: setSquare resets, and setWeight ignores its argument. Callers should use the one canonical operation for each behaviour so the sizing API is readable and predictable.

Today ViewSizer has its real operations: setSize, setWidthRatio, setHeightRatio, applyMatchWidthWrap, setWeightedHeight, applyWrapContent, resetSize, applyMatchParent, applyFillWeighted and setBackgroundRes. Below them sits a block of one-line wrappers that only forward to those or to the view's setEnabled. Some wrappers mislead. setWeight(float) drops its weight and calls applyFillWeighted. setSquare and a() just reset. setMargin sets the width ratio, and setColor sets a background resource. enable/disable reach past sizing to toggle the view. I am deleting the whole block instead of keeping some aliases or deprecating them, because any survivor keeps the ambiguity alive. LinearGravityHelper has the same kind of sprawl: its own sizing forwards through a fresh ViewSizer, plus center() and set(). Those go as well, so sizing happens through a view's sizer and gravity through centerContent or setGravity.

Every caller has to move to the canonical names. In the screens I am rewriting, reset() becomes resetSize(), setWeight(1) becomes applyFillWeighted(), layout.fill() becomes sizer.applyMatchParent(), setUnits becomes setSize, and setBackgroundColor becomes setBackgroundRes. Other classes are being renamed at the same time, for example visibilityController.show becoming makeVisible. The compiler is the main check, since any leftover alias call will fail to build. A useful test would confirm that each rewritten screen still gets the same layout params it got before.